PreferenceStore's write methods carry a trailing "2" (putString2, putLong2, putBoolean2, putStringSet2). The suffix has no clear meaning and makes every caller look odd. Callers should be able to use plain put names for the same stored values, with unchanged behaviour.

PreferenceStore exposes putLong2, putString2, putBoolean2 and putStringSet2. Each one edits the SharedPreferences, writes a single key, and calls commit(), so the write is synchronous. No other variant sits next to them that the suffix would tell apart, so the "2" only adds noise. I'll rename them to putLong, putString, putBoolean and putStringSet and keep the bodies exactly as they are. That way the key names ("PendingBadges", "bkAppUid", "endPointApis" and the rest) and the commit semantics stay the same.

I considered keeping the old names as deprecated forwarders, but that would leave two spellings for every write. This is a hard rename, so every caller has to move together. In this class that means clearing "PendingBadges" with an empty set and blanking "bkAppUid" on reset. Other callers include QuadaVanCore, AuthManager, UserInfoManager, BKAbsActivity, LocationTracker and AnalyticsDispatcher, plus CoreUserInfoTest. A project-wide search for the "2" names should confirm nothing is left behind. Since behaviour doesn't change, the existing tests only need to compile and still pass. One check is worth pinning down: a value written through the new names, including null for the endpoint keys, reads back the same as before.